The four clock-colour mode switches in the widget settings carry names that have nothing to do with what they control: hour mode, night mode, battery icon and alarm enabled. Rename them to match the auto-colour, default-colour, custom-colour and colorize options they stand for, so the code reads truthfully and these flags are not confused with actual alarm or battery features.

In SWUpdateService the layer choice branches on isHourModeOn, isNightModeOn and isAlarmEnabledOn. The first picks selectThemeForHour from the ClockColorManager themes. The second uses the primary layer. The third uses the tertiary layer and sets nightImage. Anything else falls to the last branch. The preview activity already exposes these as setAutoColorOn, setDefaultColorsOn, setCustomColorOn and setColorizeOn, but underneath they write hourMode, nightMode, batteryIcon and alarmEnabled. Nothing in the accessor names tells a reader what the flags mean. I'm renaming the AppSettings fields, getters, setters and isXOn checks to the auto, default, custom and colorize names the UI uses, and keeping behaviour identical.

Every caller has to follow: this service, WidgetPreviewPresenter, WidgetPreviewActivity's change detection and ClockTabTest's assertions. AppSettings is Serializable. Renaming the fields may break stored settings, so I still need to check how settings are persisted and whether old values need migrating. The tests should confirm that each toggle sets exactly its own flag.